The shared resources class is hard to follow because many static field names say something different from what the fields hold. The MenuScreen instance is called a string table. Key-held flags carry names like redrawNeeded, soundOn or gameOver. Localized texts for help, about pages, difficulty labels, mission briefings and win/lose outcomes have generic names. The section comments also carry odd quoted prefixes. I want every name and comment to describe what the field actually holds, with the loading and scrolling behaviour left as it is, so the input and mission code can be read and changed with confidence.

Right now the resources class keeps a MenuScreen instance in a field named stringTable. It keeps a dozen-plus input booleans with names such as redrawNeeded, soundOn, pressedUp, scrollHeld, menuOpen, transitionDone and cheatEnabled. The scrolling-text routine decrements textScrollY only when neither pressedUp nor scrollHeld is set. That makes sense once those two fields are read as "up key held" and "down key held". The names hide this. The group is reset field by field when the game view restarts. It reads much more like a set of per-key flags, so I rename it as one: keyLeft, keyRight, keyUp, keyDown, keyFire, number keys, keyPound, keyStar and keyBack. I leave alone dragging, timerExpired, introDone, pressedLeft, pressedRight and paused, because I can't yet say what they really mean.

The loading sequence also writes into MenuScreen and MissionController fields whose names don't match the text being read. The ones that don't fit are modeLabels, optionsList, menuLevel1–3, levelList, creditsList, helpPages1/2, rowTitles, itemTexts, and the stage/ally/neutral/human/enemy texts. Case 46 reads three short labels, which are the difficulty choices, then eleven item names and a wrapped string that works as the exit question. Cases 47 and 48 read the help pages for controls, rules and missions, and the first about page, which has the version appended. Case 49 wraps the two hard-coded credit blocks, which are about pages two and three. The outcome texts in cases 63 to 66 map onto challenge won or lost, demo results, and terminators or genestealers winning or losing. The order of readUTF calls has to stay exactly as it is, because it defines the layout of the .lng files. Only the destination names change. I take extra care in cases 64 and 65, where the outcome texts are grouped in pairs whose old names don't correspond one-to-one to the new ones.

Because these are public statics, every rename has to be applied wherever the fields are used. That includes MissionController's declarations, MenuScreen's declarations and save/load code, and GameView's reset block. It also covers every screen that draws these texts or tests these flags. A rename that leaves something behind just fails to compile, and that is the check I want. What the compiler won't catch is assigning a text to the wrong new name. So I check each of the outcome cases against where the texts are displayed.

I also remove two things that do nothing useful. The first is the `new InputStreamReader(resourceStream)` whose result is thrown away in both the try and the catch of case 44. The second is the InputStreamReader import. I replace the three-local StringBuffer dance that appends a hyphen to the last wrapped line with a single direct assignment to `wrappedLines[lineCount - 1]`. The local array there was only an alias, so the behaviour is the same. The section comments lose their quoted `"X" ->` prefixes and keep the plain description.

There is one edge case around the discarded reader. It is the only statement in that try block that throws on a null stream. Wrapping null in a DataInputStream does not throw. If a language code ever points at a file that isn't packaged, the English fallback in the catch would probably stop being reached. Any failure would then show up later, at the first readUTF. I need to look at how GameView.languageCodes lines up with the shipped files, and at how a failed read is handled further on, before I can call the clean-up harmless.

For testing, I want a check that loading every shipped language still fills each renamed text field, with the same content in the same place as before. I want the scrolling text to still pause while up or down is held. I also want the about page that gets the version appended to still end with SpaceHulkMidlet.version. A run with a missing language file should pin down what actually happens in that case.